The event that carries transfer progress for a row of the preview list is named as if it were about adapter selection. Its fields are `holder` and `selected`, yet they actually hold a section and a flag that replaces row 1 instead of updating it. Anyone reading the presenter or the transfer task is misled about what the event means. Rename the event and its fields so they describe a section update and row replacement, with no change in behaviour.

Today `onSectionUpdate` in the presenter takes an `AdapterSelectionEvent` and reads `event.holder` and `event.selected`. When `selected` is true, it removes row 1. It also removes row 0 if fewer than two items remain or if the new row 1 is a header. Then it writes the section over row 1. Nothing about this is selection, and the doc comment has to explain the flag as "when selected is set", which hides its real purpose. The transfer task posts the event with just the section for progress and completion updates, and with an explicit `false` in the other branch. So the flag defaults to false.

I'm going to introduce a properly named event class. It will have a `section` field and a `replacesRow` field, and keep the two constructors, with the single-argument one defaulting to false. The presenter and the transfer task switch over to it. I prefer this to just renaming the fields on the old class, because the class name is the most misleading part. Keeping the same constructor shapes means every call site maps one to one and the EventBus subscription stays a single method. Other posters or subscribers of the old event probably exist elsewhere and still need a look, because any missed subscriber would silently stop receiving updates. Once none remain, the old class can go.

While I'm in the presenter I'll also fix the stray split `toastCount++` statement. A test should confirm that posting with the replace flag removes the rows exactly as before, that the default constructor updates in place, and that the toast still shows at most twice.